The option-highlighting code in TimeFieldWatcher passes raw integer literals (2131034381 and 2131034165) to ViewStyler.applyTextColor instead of named colour resources. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so selected and unselected options could end up in the wrong colour or fail at runtime. The colour calls should point at the app's own colour resources by name, so highlighting keeps working across builds and the intent is clear.

Today TimeFieldWatcher reacts to edits of the time field. When the entered value plus clickTime equals 100, it selects the first of three views. When sWait plus the value equals 10, it selects the second. Any other sum selects the third. For each view it toggles setSelected and calls ViewStyler.applyTextColor with a hard-coded int: 2131034381 for the selected view and 2131034165 for the others. Those numbers are generated resource IDs frozen into source. Nothing ties them to a resource, so any change to the app's resources can reshuffle IDs and quietly point these calls at the wrong colour.

The fix is to reference R.color.ack_color for the selected state and R.color.black_color for unselected, importing com.bridatix.autoinput.R. Behaviour should stay identical as long as those names are what the literals currently resolve to. That mapping still needs checking against the generated R class before I swap anything. I'm not adding a helper or constants class. The comment in SelectFourOptionsListener already states the rule that every option group uses the same selected and unselected colours, and the direct R references keep each call obvious.

The same literals appear in SelectThreeOptionsListener and SelectFourOptionsListener, so those get the same treatment, and their comment gets reworded to use the names. UIService is worse: it imports com.wang.avi.R, so R.id lookups there resolve against a library's R. That import needs to become the app's own R, and its drawable, mipmap and colour literals need converting too. DeleteActionListener and ShowEditDialogListener have string, layout and style literals that need the same conversion. A test should pin down that each branch of the watcher leaves exactly one view selected and gives it ack_color, with the other two in black_color.